The roundabout divider decoration still converts its insets and divider height through the old `units.Dimens` helper, while the rest of the roundabout UI now uses the shared dp-conversion utility. It should use the same helper so there is one conversion path and the old one can eventually go away.

Today `RoundaboutItemDecoration` builds a `ColorDrawable` divider and, in its constructor, sets `leftOffset`, `rightOffset` and `dividerHeight` from `Dimens.dpToPx(84)`, `Dimens.dpToPx(24)` and `Dimens.dpToPx(1)`. Other roundabout classes, such as `RoundaboutDimensions`, are moving to `DimenUtils.dpToPx` from the `dimens` package. Leaving this file on `units.Dimens` keeps a second conversion helper alive. That helper could also diverge in rounding or in how it reads density.

The fix is a direct swap of the import and the three call sites. The dp values stay exactly as they are, so the 84/24 asymmetry and the one-dp-tall divider are preserved. I need to check that `DimenUtils.dpToPx` returns an int and rounds the same way as `Dimens.dpToPx`, because a one-dp height could otherwise come out as zero at low density. I also need to find any remaining `units.Dimens` callers. A test should fix the decoration's offsets and divider height at a known density, for example 2.0.